Adding a message to an empty chat conversation crashes. The adapter reads the current last message before it checks anything, so the first message in a conversation with no history throws. Adding to an empty list should just work, and the first message should appear normally.

Right now `addMessage` in `ChatMessageAdapter` reads `messages.get(messages.size() - 1)` as soon as it is called. It only does this to see whether the trailing row is a "change_status" item whose summary is "closed", which then gets replaced by the new message. The comment says the list must hold at least one entry, but nothing guarantees that. When the list is empty, the index is -1 and the get throws, so the first message in a fresh conversation crashes the adapter.

I'll make `latest` null when `messages.isEmpty()` and put a null check in front of the status test. An empty list then skips the replacement branch and falls through to the normal add path. I could return early or special-case the empty list, but that would duplicate the append logic. The rest of the method still needs a look to make sure nothing after the branch assumes `latest` is non-null. Tests should cover adding to an empty list (no crash, size 1), and a trailing closed status row still being replaced at the same size.